Null checks are scattered across project helpers: some classes import `checks.Preconditions` and others import `util.Preconditions`. They should all use the Kotlin runtime's `Intrinsics` instead, so there is a single null-check helper across the app and no duplicate local classes to maintain.

In SettingsSwitchListener, the handlers for the auto-save and auto-clip switches copy `isChecked` onto the user session. They then call `Preconditions.checkNotNull` on the session's context before writing `auto_save` or `auto_clip` into the `normal_data` preferences with apply(). Other classes do the same thing through helpers of the same name. PrivacyDialogClickListener imports `util.Preconditions`. MainActivity and PicSelectFragment use `checks.Preconditions`. I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names, so each call site only needs its import and the class name on each call changed.

Here I only swap the import and the two `checkNotNull(context)` calls. The preference writes stay exactly as they are. A null context should probably still throw before the write happens, though I need to check that Intrinsics throws the same kind of exception the old helper did. The other callers change alongside this one. Once no usages remain, the old `Preconditions` classes can probably be deleted, but I need to search the project first. A test should toggle each switch and confirm that the matching preference key is stored.